The home (单词) tab registers a new broadcast receiver for the daily-sentence finish action every time its view is rebuilt, and never unregisters it. Switching tabs away and back piles up duplicate receivers, which leak and fire repeatedly. Only one receiver should stay registered at a time.

Right now HomeFragment's registerSentenceReceiver creates a new SentenceFinishReceiver and registers it on the activity for "get_dalilysentence_finish". Nothing holds a reference to it, so it can never be unregistered. When the ViewPager moves far enough that the fragment's view is destroyed and later made again, registration probably runs again, and the old receiver is still there. I'll keep the receiver in a field and unregister it in onDestroyView. That pairs with view creation, which is where the registration seems to happen. Tying it to onDestroy instead would still leak across view rebuilds. I should check that registerSentenceReceiver really runs once per view, or unregistering could throw.

In SyncTest I'll extend the existing flow. I get the main activity's viewPager, jump to item 3 and back to 0 without animation, which should tear down and rebuild the home view. Then, through Robolectric's shadow application, I assert that exactly one registered receiver has a filter with that action.